In the message recipient field, the trailing "+" cell that opens the person picker can crash the list when the image view for it is missing. Tapping "+" should always work, so that the user can add recipients from the person list whether or not that image exists.

In getView, the last position (position == getCount() - 1) is the "+" cell. The code calls image.setOnClickListener directly and then returns image as the row view. If image is null, the click-listener call throws a NullPointerException. Even without that call, returning null from getView would break the adapter. Where image gets assigned still needs a look, but the branch has to cope with it being absent. The listener starts PersonListActivity via startActivityForResult with request code 20, and that part should stay as it is.

I don't want to change how image is set up elsewhere. Instead I'll pick the view locally: use image when it exists, and otherwise build an EditText2 with the text "+", the same widget the other cells already use. The listener goes on that chosen view, and the chosen view is returned. A test should check that the last position returns a non-null view whether image is null or not, and that clicking it fires the intent with request code 20.